The gateway's app config has no way to give a tenant a default light or dark look, and no way to name a dedicated news or announcements page. Every tenant therefore follows the system appearance and has no designated news page. Operators want to set a default theme mode (auto, light or dark) and point to a news page. Both values should flow into the tenant branding the UI consumes.

Right now AppConfig deserializes site names, logo, primary colour, forced DoH server, update info, plugin pages and customer service. toTenantBranding maps all of these except update info into TenantBranding, turning blank logo and colour strings into null. I need two more fields. The first is themeMode, which I keep as a plain String on the wire with default "auto". Older gateways won't send it, and an unknown value shouldn't make deserialization fail. The second is newsPage, an optional PluginPage that reuses the existing title/url shape.

In the mapping I parse themeMode against ThemeMode.entries by case-insensitive name match, so "light" matches Light. Anything else falls back to ThemeMode.Auto, and so does a null config. That matters because the wire value is lowercase while the enum names are capitalized. newsPage passes straight through. TenantBranding also has to gain themeMode and newsPage. Each constructor call site needs updating, and that still needs a look. A test should pin down the mapping: "dark", "DARK" and "Light" parse correctly, and "", "bogus" and a null config yield Auto. A missing newsPage in the JSON should come through as null.